In the reminder dialog, dismissing any single reminder silences the alert sound, even when the reminder dismissed is not the one currently playing. Closing the dialog can also trigger destruction callbacks twice. The sound should stop only when the playing reminder is dismissed, and the dialog should tear down exactly once.

Right now `closeRemind` calls `stopPlay()` and sets `isStop = true` before it checks anything. So removing any item from `remindVoList` kills the sound, even though only the first entry is the one being played. Only the `isfrist` reset sits inside the `item.equals(remindVoList.get(0))` check. I'll move `stopPlay()` and `isStop = true` into that branch. Dismissing a later reminder will then leave playback running. When the list empties, the existing `size() == 0` path still calls `stopPlay()` and finishes, so nothing keeps playing.

The close-button handler and the empty-list branch both call `onDestroy()` by hand right after `finish()`. The framework calls `onDestroy` itself once the activity finishes, so teardown, probably including unregistering `remindBroadcastReceiver`, runs twice. That can throw if the receiver is already unregistered. I'll drop those manual calls and rely on `finish()`. Tests should check that dismissing a non-first reminder keeps playing, that dismissing the first stops it, and that closing unregisters the receiver only once.